The DRM agent native libraries are not found when they are missing from the configured native library directory, even when they are installed on the normal system library path. Loading should fall back to the system path in that case so the agent still starts.

Right now, when a name from libraryNames has no file in nativeLibraryDirectory, the loop builds a "file does not exist" message and hits continue. Everything after it is skipped, including the system and plain-load fallbacks. Those fallbacks only run when the file exists but fails to load, which is backwards. Even when they do run, the last one strips the first and last three characters of libraryName and passes that to System.load. System.load expects an absolute path, so a bare name like that can never resolve. I'll drop the continue so a missing file simply fails the first load attempt, which probably uses the absolute path, and drops into the fallbacks. I'll also switch the bare-name call to System.loadLibrary, which searches java.library.path. I'll update the comment to say this.

I'm not adding a separate early branch for missing files, because the existing try/fallback chain already handles a failed load. The substring assumes names shaped like "lib…so", with a three-character prefix and suffix. A shorter name would throw, so the shape of the names passed in still needs a check. A test should put a library only on java.library.path, leave it out of nativeLibraryDirectory, and confirm it loads and loadedOneOfLibraries becomes true.